The Past winners tab on the members' competitions page shows nothing. When it is opened, no winner day appears, neither the day label nor that day's winners. Members should land on the latest past-winner day, see that month's winner, and be able to scroll down a long day's list.

Right now the screen router wraps both tabs in a single Column with verticalScroll. That includes the Past winners content, which is a HorizontalPager. A pager placed inside a vertically scrolling parent gets unbounded height, so it lays out no page at all and the tab comes up empty. Inside PastWinnersContent, each page is a plain fillMaxWidth Column holding the day label and pastWinnersSection, and it cannot scroll on its own.

My fix is to keep the outer vertical scroll only for ActiveCompetitions in the router and give each pager page its own scroll, with verticalScroll(rememberScrollState()) on that page's Column. A per-page scroll also keeps swiping between days independent of up-and-down scrolling. In the router I'll leave a comment explaining why Past winners sits outside the scroll. The J36 test should click Past winners and then check that the last seed day, 2026-11-30, appears with Lee S. and Omega Speedmaster.